The advert screen's Java helper classes cannot reach the error layout or the advert id through ordinary accessors. They reach into the activity's lazy fields instead, and the offset listener relies on a separate offset-listener interface rather than the app bar's own. The advert id is also looked up under "ADVERT_ID", while the edit flow uses "advert_id". Helpers should use normal getters, and the id should be found under one consistent key.

In AdvertActivity, errorLayout and advertId are private lazy properties. AdvertOffsetListener reads `activity.errorLayout.getValue()`, and ActionClickListener casts `advertId.getValue()` to String. Both go through the Lazy delegate rather than a property getter, which ties the Java code to how Kotlin stores delegated properties. I'll make both properties public with explicit types, `View` and `String?`. Kotlin then emits getErrorLayout() and getAdvertId(), and the Java callers switch to those. I'm also adding a plain presenter accessor for helpers that need the presenter. AdvertOffsetListener should implement AppBarLayout.OnOffsetChangedListener directly, so it can be registered on the app bar without the extra interface.

The id is read under "ADVERT_ID", but ActionClickListener puts "advert_id" on the intent it builds for AdvertCreationActivity. I'll read "advert_id" so the activity matches that convention. Whatever starts AdvertActivity probably also needs checking, so it writes the same key; otherwise advertId becomes null, and the nullable type allows that. A test should start the activity with an "advert_id" extra and check that getAdvertId() returns it. It should also check that the modification intent carries the same value under "advert_id", and that the error layout's alpha follows the app bar offset.